The task-list fragment in shipment monitoring casts the adapter's item to AdapterShipmentMonitoringTaskListItemViewModel when an item is marked done. That cast is noise and hides type mismatches. The adapter should hand back that item type directly, and callers should not need to cast.

In the item-done handler, FragmentShipmentMonitoringTaskList null-checks mAdapterTaskList and the item at the given position. It then casts mAdapterTaskList.getItem(position) to AdapterShipmentMonitoringTaskListItemViewModel before reading getShipmentShipInfo(). The cast is there because getItem probably returns a general type today, something like Object or a base view model. So the compiler can't show that the list only holds this view model. A wrong item type would only show up as a ClassCastException at runtime.

I'd rather fix the adapter than keep casting in every caller. That means typing it on AdapterShipmentMonitoringTaskListItemViewModel so getItem returns that type. Then this line becomes a plain assignment. That adapter change is in another file, and other callers of getItem still need a look for casts that become redundant, or for code that relied on the wider type. The null checks on the adapter and the item stay the same. Nothing changes at runtime, so a test only has to confirm that tapping done still reaches getShipmentShipInfo with the correct item.